Several test support classes each repeat the same steps to start the app as a saved user: turn off the launch ad, save a login token, mark the app as not first started, run the launcher and open the home screen it leads to. The copies have already drifted, for example one drains launch-ad screens instead of turning the ad off. I want one shared way to start the app at the home screen from a token, used by every suite, so these suites stay consistent.

In the anchor test support the setup switches the stub server's launch ad off, saves a PersonalBean with the phone's token through UserManager, clears SP_KEY_FIRST_START, builds LauncherActivity, waits for it to finish, checks that the next started intent is HomeActivity and opens it. The store, dynamic, watch and self support classes hold near-identical copies. The self one skips setLaunchAd(false) and loops over later started intents to discard a launch ad. I am moving this sequence into TestServer as startHome(token), so every suite gets the same start: no launch ad, a saved login, not a first start. Taking a token rather than a phone keeps it usable for callers that already hold a token, such as the self and watch suites. Phone-based callers pass server().tokenOf(phone).

The watch support opens activities through its own open(), which probably tracks controllers in OPENED for cleanup. So I also need startAs(token), which returns the home intent without opening it, and startHome simply opens that. The shared helper keeps only the assertEquals class-name check. Some copies also asserted non-null first, and a null intent will now surface as a NullPointerException rather than an assertion. In the self suite, turning the ad off replaces draining ad intents. Its tests should still reach the home screen with its "me" tab, and the anchor flow should still reach identity status "3" and open the live screen.